When the main screen is re-created, for example after a rotation or after the process is restored, the tab fragments get added a second time over the ones the system already restored. This leaves duplicate, overlapping fragments and references that point at the wrong instances. Each tab should end up with exactly one fragment, and the activity's fields should point at that fragment.

Right now the loop in onCreate adds every entry of fragments to R.id.fragment_container and hides it, with no tag and no check. After re-creation the FragmentManager has already restored the earlier fragments, so a second set gets stacked on top of them. The old, restored ones are probably still shown, and the fields the rest of the activity uses, momentFragment and applyFragment, point at the new instances and not at the visible ones.

I'll tag each added fragment as "tab" + i. On each pass I'll look up that tag first. If a fragment comes back, I put it into fragments[i] and only hide it. If nothing comes back, I add the new one with the tag. I'd rather look up by tag than by container id, because all four share the same container. After commitNow I set momentFragment and applyFragment from fragments[2] and fragments[3] so they follow whichever instance ends up in use. I still need to check how those fields are assigned earlier in onCreate. A test should re-create the activity and assert that each tag maps to exactly one fragment and that both fields are the attached instances.